Many view holders, adapters, fragments and activities bind their views through a private helper named `__bindViews`. The double leading underscore breaks Java naming conventions and stands out in the codebase. It should be renamed to a conventional camelCase name everywhere, with no change in behavior.

In the empty-room report activity, `__bindViews` is a private method that binds `expandedMenu` through `findViewById(R.id.expanded_menu)`. `initData()` calls it first, and the comment there says it must run before `setValue`. The same helper appears as a private method in many holders, adapters and fragments, such as `ItemHolderSelectUser`, `AdapterLockPwd` and `RentBillFragment`. Each is called from a constructor or from `onViewCreated`. The only problem is the leading underscores, which don't match normal Java method naming.

I'll rename each one to `bindViews` and update its single call site in the same class. Because every copy is private, no outside caller can break. I keep the call order in `initData()` so `expandedMenu` is still bound before anything reads it. The rename should reach every class that declares the helper, including ones I haven't opened yet, though a missed one would not break the build, since each copy is private to its class. A clean compile checks that each renamed call matches its declaration, and the existing screens should behave exactly as before.